The comments on the purchase service get the two-step flow wrong. They say autentica_purchase starts a purchase and that autoriza_purchase confirms it with an OTP the user typed. Callers who trust those comments will build the flow the wrong way. The comments should describe what each endpoint actually does.

The interface-level comment on PurchaseService says autentica_purchase starts the purchase. It says autoriza_purchase confirms the purchase with the OTP the user entered. The Javadoc on autorizaPurchase repeats that it sends the user's OTP. Both statements misdescribe the flow. The first call fetches the merchant's payment settings. The second authorizes a payment with the user's PIN and returns the OTP in its reply. I'm rewriting the class comment to say that and changing the method comment from OTP to PIN. The note that both calls wrap their payloads in maps stays, because it still holds.

Only comments change. The signatures, the endpoint paths, and the AutenticaPurchase and AutorizaPurchase types stay the same, so no behaviour shifts and there is nothing for a test to pin. The short Spanish comment on autenticaPurchase ("autenticar un purchase") is vague but not wrong, so I'm leaving it. The same kind of copy-paste drift appears in the other service interfaces: the consulta_cup comment, the alta_card comment and the activation-code comment. I'm correcting those alongside this one.